The view binding classes look up child views by ID through `R.ViewIds.<name>`. Android's generated resource class publishes view IDs under `R.id`, so these bindings reference something that probably does not exist. That likely breaks compilation across every affected binding, including the housewifery activity's bottom tab bar. The bindings should resolve each view through the standard ID class and keep everything else as it is: the same IDs in the same order, the same field types, and the same missing-view error. That way the screens build and bind exactly as their layouts describe.

Today `ActivityHousewiferyBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` ends up naming the first view not found. Every one of those assignments reads from `R.ViewIds`: contentLayout, index_fl_bottom_bar, itl_message, itl_mine, line, tabBack, tabMessage, tabMine, tabPost, tabTalents, tv_message_num and tv_mine_num. Android puts view IDs under `R.id`, and I don't expect `ViewIds` to resolve. The nested class name is unclear to me, and I'd still take a quick look for any hand-written `R` or alias the project might define. In any case, the bindings should point at the standard constants.

The fix is to swap the qualifier on each constant and nothing more. I could define a `ViewIds` holder that mirrors `R.id`, but that would duplicate generated values and could drift out of sync with the layouts. Qualifying against `R.id` directly is what the resource compiler already keeps correct. I'm deliberately leaving the lookup order alone. The comment in this class points out that order decides which ID gets reported when several are missing, so reordering would quietly change the error message.

The types stay as they are, and that matters for edge cases. `line` is fetched as a plain `View`, so it fails only when the ID is absent. tabMessage and tabMine are `RelativeLayout`s here, while tabBack, tabPost and tabTalents are `IconTextLayout`s. A view of the wrong class still throws ClassCastException rather than reaching the missing-id path. Those behaviours depend on the declared local types, not on where the ID constant comes from, so switching to `R.id` doesn't affect them. The one thing I need to check is that every name listed exists in the layout's `R.id`, including the unusual `index_fl_bottom_bar` and `itl_*` IDs. If one doesn't, the build will say so.

The same mistake runs through the other bindings. `IndexBinding`, `ActivityHouseSeeInformationBinding` and `ActivityHouseTenantBinding` all use `R.ViewIds` for the same kind of lookups, and probably more bindings beyond those. I'll sweep the project for every `R.ViewIds` reference so none are left behind and the module compiles as a whole.

For tests, a compile check is the main gate. Beyond that, inflating this layout and calling `bind` should populate all twelve fields without throwing. Removing a single view, say `tabPost`, should produce the missing-ID error naming that view's resource name. Removing two views should report whichever comes first in the lookup order, which confirms the order was kept.